The dictionary metadata record is misnamed everywhere it is used. Each entry read from the metadata stream describes a dictionary (book): a key, a display name, a unit count, a word count and a level. Its fields are still called word, translation, correctCount and wrongCount, and the accessor returns "words". As a result, code such as building a book's units reads as if it counted correct answers. The fields and call sites should say what they actually hold, with no change in behaviour, so the code is readable and mistakes are less likely.

When DataStore loads the metadata, it reads two UTF strings and three ints per entry into a StudyRecord and adds every record to metaEntries. A record whose level is 0 also goes into root. The comment there talks about "parentId 0", but the check is on level. buildUnits takes a record named word. It queries the units table by member email and word.word. It then loops from 1 to word.correctCount, reusing cached QuizResults or creating fresh ones, and sets dictKey to word.word. The logic is correct. The names simply describe a study tally instead of a dictionary. The first field is used as the units key, the second as the title in UnitsActivity, and the first int as the number of units.

I'll rename the fields to key, name, unitCount and wordCount, rename the buildUnits parameter to book, and fix the comment so it says "level 0". I'm keeping StudyRecord as the class name. Renaming the class would touch far more files, and the field rename alone makes the call sites readable. The read order in the loader must stay exactly the same: key, name, unitCount, wordCount, level. Only the names change, so the binary format is unaffected. The query, the 1-based loop bound and the dictKey assignment keep the same meaning.

Application.getWords becomes getBooks. UnitsActivity and WordsActivity need their local fields and lookups updated. UnitsActivity's title comes from name, and its lastDict comparison uses key. The tests that call buildUnits on app.getWords().get(0), and StartTest, which reads translation, must switch to getBooks and name. Because the change is behaviour-preserving, the existing tests should pin it down. They check the first book's name "基础词汇", that three entries appear on the home list, that 33 words load for the first unit, and that saved unit scores round-trip through buildUnits. Other readers of these fields probably exist and still need a look.